The phone-or-email login task no longer builds against the current auth repository. It still refers to repository members under names that are no longer there: a login-type field, a mapper field and an API provider field. It also builds its token request and fallback token object through constructor calls that rely on compiler default-argument masks. As a result, phone and email sign-in cannot be compiled or exercised. It needs to work with the repository as it is now, and it must keep sending a proper password-grant token request, so that users can log in again.

Today the task writes the login kind ("email" when the identifier argument is null or empty, otherwise "phone_number") into `authRepository.loginType`. It calls `authRepository.mapper` and fetches the API through `authRepository.authApiProvider`. The repository now exposes these as `loginMethod`, `authMapper` and `authServiceAPI`. `loginMethod` and the preferences need to become `@JvmField` so this Java-side task and its siblings can reach them as fields. The repository also needs a public `clientId` flow and the `saveRefreshToken`/`saveIdToken`/`saveAccessToken` helpers the mapping step calls. ProfileFetchTask, the click listener and the country spinner have the same stale references and move with this.

The other problem is the synthetic constructor calls. `new AuthTokenInfo(null, 0, 0, null, null, null, null, 127, null)` is just the all-defaults instance, so the plain no-arg constructor says the same thing. The `LoginUserDTO(..., 76, null)` call passed null for scope and grant type and let the mask fill them in. I'd rather spell those values out, "openid thrillshare" and "password", than depend on a mask. The scope is probably the field default; ProfileFetchTask passes the same scope with the "token" grant. Unlike here, it sends its `source` in the slot this task leaves null. The argument order must stay exactly as it is: district ids, scope, grant type, code, password, source, client id, login identifier.

Behaviour should otherwise stay put. Tokens are still saved even when empty, and a null result still maps to a default `AuthTokenInfo`. A test should check three things: the request carries that scope, the "password" grant, the client id and the identifier; `loginMethod` becomes "email" or "phone_number` correctly for empty versus non-empty input; and `finish(null)` returns a non-null default.